The main screen gives no way to choose the source language. The direction list is fixed by whatever language is stored when the app starts. Users want to open a settings screen from the menu, pick a language, and come back to the matching direction list without restarting the app.

MainActivity builds its direction list from the language that TranslateManager reads out of the "com.iflytek.setting" preferences, and nothing on the main screen lets the user change that language. A settings screen that writes the same preference file is being added. To reach it, I give the activity an options menu with one item labelled with the settings string, and selecting that item starts SettingsActivity. Since there is only one item, I don't need to check the item id.

When the user comes back, onResume runs. There I call manager.refreshLanguage(), which probably re-reads the preference, and only if it reports a change do I call showDirections(). Rebuilding the list on every resume would needlessly reset the user's chosen direction, and it might also clear the history. The tests should cover several things. Choosing a second language should swap the list, meaning a different count and a different first entry, and translations should then use the new codes. Switching back should restore the original list with an empty history. refreshLanguage should return true only when the language really changed. Tests also need to destroy the activity afterwards, so that its broadcast receiver doesn't leak into the next test.